When the local player starts moving, the playing animation should stop unless the toggle is on. The check should use the same notion of "an animation is set" as the synced model state, so local cancelling and the server's view agree.

Right now the end-tick routine, named processMovementKeys, reads the local player and checks whether a movement key is down. It then looks at the model capability holder and asks isPlayingAnimation before it cancels. A compatible server is asked to clear the slot; otherwise the animation is stopped on the client. The model state now says whether an animation is set with hasAnimation, which is true for a non-empty animation name. Stopping sets that name back to empty, so I will check hasAnimation instead. That way, cancelling on movement follows the same state that gets synced. It probably also matches what the holder type exposes now, but that still needs a look.

I am renaming the method to onEndTick, since it is a general end-tick hook. Whatever registers it, probably a client tick event, has to be updated to the new name. These behaviours stay as they are: a null player is skipped, toggled never cancels, and the server path is used instead of the local stop. A test should pin down three cases. With an animation set, a movement key down and toggle off, a stop or clear is issued. With toggle on, nothing happens. With no animation set, nothing happens.